Every client and hub test helper keeps its own copy of the mod-id prefix "satisfactory_tiers:" along with its own versions of common steps such as reset, player lookup and sending payloads. These copies drift apart. The test helpers should share one definition of each, so tests stay consistent and shorter.

MenuScreensTest declares its own MOD string, "satisfactory_tiers:", and builds COUPON from it. The same prefix is also defined in HubPlay and Drive. HubPlay additionally carries its own reset, player, world, at, id and send, and Drive has its own mc and plot setup. All of these are meant to be the same thing, so keeping several copies invites them to disagree. The common home for these is mashup.Play. I am having the helpers use it through a static import, mashup.Play.*, and dropping the local copies.

In this file that means importing Play statically and keeping only COUPON, which still resolves MOD, now from Play. The static imports of ClientPlay and MachinePlay stay. I still need to check that neither of them also exports a MOD, since that would make the name ambiguous. Nothing changes in the test logic, so the test should be to compile the file and run the existing menu-screen tests again, confirming the coupon id is unchanged.